Today a user can probably sign up for the same event more than once, and each extra sign-up is recorded and counted again. A second sign-up for the same event should be refused with the toast "您已报名该活动", and nothing new should be stored. Without this, the event's sign-up count is inflated and stops being trustworthy.

The J63 test finds an event, opens it, and signs up through WoYaoBaoMingActivity. It checks for the "报名成功" toast and for exactly one new row in the activity_join table. Then it rebuilds the detail page and checks that the sign-up is counted. Nothing checks what happens when the same user presses BtnBaoMing again. So if the backend or the activity lets a second sign-up through, activity_join gains a duplicate row and the count on the detail page is off. The refusal probably belongs in the backend's join handling, which would answer with that message. That still needs a look.

In the test, I rebuild WoYaoBaoMingActivity from the same intent rather than clicking twice on the first instance. That mimics a user coming back to the sign-up page, and it avoids any state the first screen keeps after a success. I also update the class comment to say "once". Two things should hold after the second click: the latest toast is "您已报名该活动", and the activity_join size stays at joined + 1. The existing count check on the detail page, which comes afterwards, then also confirms that there is no double count.